Callers of MessageDialog use a mixed style: most open it with builder() and set the body with setMsg, while some already use setMessage, and one uses setPositiveText for a plain confirm button. Every call site should use one consistent naming, build() followed by setMessage and setPositiveButton, so the dialog is easier to read and maintain. The dialogs must look and behave exactly as they do now.

In this fragment the location prompt has two branches. If the stored flag for either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is true, the dialog asks the user to go to settings, and "去设置" calls PermissionUtil.gotoPermissionSettings. Otherwise it shows a shorter message, and "确定" runs a PermissionConfirmListener for this fragment and the link. Both dialogs use the shop_name preference in the title, cannot be cancelled, and have an empty "取消" handler. Both still start with builder() and set the body with setMsg, so they need the new names.

I will switch to build() and setMessage and leave the title, the text, the cancel setting and the button listeners as they are. This is a rename only, with no logic change. Keeping the old names as aliases would leave both styles in use, so every caller moves together. Other files have the same pattern, such as the order, search, goods detail and buy-now screens, and the one setPositiveText call becomes setPositiveButton with a text argument. I still need to search the project for any remaining builder(), setMsg or setPositiveText calls. A check should confirm that each branch still shows the same title, message and buttons, cannot be cancelled, and that each button still does the same thing.